The DAO getters cast the database to Room's generated implementation and reach into its private cached fields. Any other AppDatabase instance crashes with a ClassCastException, and the code breaks whenever Room changes its generated code. The DAOs should come from the database through Room's public API.

Right now AppDatabase is an empty abstract RoomDatabase with no DAO accessors. DatabaseModule works around that. Each getter casts the database to AppDatabase_Impl, checks a field such as _favoriteDao2, and if it is null takes a lock on the impl and builds something like FavoriteDao2_Impl. The cause is that Room only generates and caches DAOs for abstract methods declared on the database class, so nothing public exists to call. My fix is to declare abstract accessors on AppDatabase for FavoriteDao2, FavoriteDao, CommentDao, FollowDao and WatchlistDao. Room then generates the lazy, thread-safe creation itself, and each module getter becomes a plain call.

I keep the module getters, even though some names don't match the DAO they return, such as getSearchHistoryDao returning CommentDao, so that callers don't change. I drop the AppDatabase_Impl import. The entities list and version 4 stay as they are, since I add no entity and change no schema. The DAO interfaces must exist as @Dao types in the unnamed package. A Robolectric test should build the real database, wire LibraryRepository from the module getters, and check the round trips: inserting follow data, looking it up by id, updating it, and reading history back.